The app's network features (update check, event list, hot-app list, manual page, module banner) talk to fixed server addresses with no central way to redirect them. All of them should resolve their server address through one shared, app-wide mapping. It must be ready before any screen or background check makes a request.

Today each caller builds its request from hard-coded constants: CheckVersion's update, event and hot-app addresses, the ModuleMenu banner request and the ManualDialog page. Other code is being changed to pass every one of these through AppUtils.serverUrl. That helper probably needs application state to decide the final address, such as preferences, resources or the build variant. So it needs a one-time AppUtils.init with the Application context. Initialising lazily from whichever Activity calls first would be fragile, because the CheckVersion checks are started from ModuleMenu's setup code and only report back through its handler, with no obvious single entry point.

Application.onCreate runs before any activity or request, so I call AppUtils.init(this) there, right after Const, ResourceInitializer and VariantInitializer. If serverUrl depends on variant data, it is ready by then. I still need to check what serverUrl does if it is called before init, and whether init can throw inside this try block. A test should confirm that init runs during application startup, and that serverUrl leaves addresses unchanged when no remapping applies.